We have no way to tell which settings directory an installed IntelliJ-based tool uses. A channel's `.vmoptions` file can move it with a `-D<prefix>.config.path=` option. Anything that needs to read or change that tool's settings has to know the overridden location, or know there is none. Otherwise it ends up looking in the wrong place.

The channel's `.vmoptions` file already lives at `item.vmOptionsPath` on a `LiteLocalFeedItem`, and `VmOptionsEditor.readVmOptions` gives me its lines. When the file does not exist it returns an empty list, so a missing file needs no special case: I scan the lines and get null. I will add a small `IntelliJSettings` holder with one function. It trims each line and matches the whole line against `-D\S*\.config\.path=(.+)`. That accepts any product prefix such as `idea.` and rejects lines that merely contain the text. The first match becomes a `File`. First-wins is a simple rule, and duplicates should be rare. The value is taken literally, so surrounding quotes or a relative path come through unchanged. Callers will probably need to deal with that, and it is worth a look. The string table at the top of this file also has to be filled in. Today its two blobs are empty, so lookups such as `strings[19]` probably have nothing to index.

Tests should check several cases:
- a missing file gives null
- a file with no matching option gives null
- an indented `-Didea.config.path=/x` line gives `/x`
- with two matching options, the first one wins
- a bare `-Dconfig.path=` is ignored, because the pattern needs a dot before `config`